The relationship test fixture is too thin to cover the mutual-friend list. User 30601 follows only 30606, so it has no mutual friends. The fixture needs mutual followers of 30601 with different last-login times and a call record with one of them, so friend ordering and call data can be tested against realistic data.

Right now the fixture loaded in startServer holds four users. 30602 and 30603 follow 30601, and 30601 follows only 30606, which does not follow back. That gives fans and a one-way follow, but there is no pair that follows each other and no call data. Any friend-list test would come back empty or check nothing useful. I'd rather extend this one JSON load than build a separate fixture, since the other tests in the class already depend on these users and the load runs once for the class.

I'm adding two users, 30604 and 30605. 30601 follows both, and both follow 30601, so they are mutual friends. Their loginTime values are far apart: 30604 has 2026-12-01 and 30605 has 2026-01-01, so any ordering by last login is easy to see. 30601 also gets a callRecords entry with 30605 for 99 seconds, which lets a test check call data on one friend and its absence on the other. I keep 30606 followed so the one-way case stays.

A test should pin down that 30601's friends are exactly 30604 and 30605, with 30606 excluded. It should also check their order and that only 30605 shows the call seconds. The existing fan and follow counts for 30601 change, so any assertions on those need a look.